On the sale records screen, the start-time, end-time, search and delete buttons should work against what the screen actually has. Right now their click handling points at things the screen does not offer. Picking a start or end time should show the chosen time on its button. Search should rerun the record query and close the keyboard. Delete should ask for confirmation before acting.

RecordClickListener currently reaches into the activity for context, startListener, endListener, keywordEdit, reloadRecords() and deleteCallback. SaleRecordActivity, which is about to use RecordClickListener as its click listener, probably has none of those members under those names. What it does have are totalUpdater and countUpdater: SaleTotalUpdater writes the start dialog's time onto startTimeButton, and SaleCountUpdater writes the end dialog's time onto endTimeButton. It also has searchEdit, and a search routine that takes the activity, builds the where clause (a between-range when filtering by time and both dialogs exist) and queries recordAdapter. So I rewire the listener to those members and do not invent new aliases on the activity. The context passed to the dialogs and to hideSoftInputForView becomes activity.activity. Delete uses deleteAllCallback. Whether that field exists, or whether deleteConfirmCallback is meant instead, still needs a look at the activity.

Dialog creation stays lazy, so the first tap builds the dialog and later taps reuse it. The time-range filter only applies once both dialogs have been created, which the search code checks. A test should confirm three things. Choosing a start time updates startTimeButton and choosing an end time updates endTimeButton. Search queries the adapter and hides the keyboard for searchEdit. Delete shows a new confirm dialog on every tap.